The mailbox-list click handler, like its sibling listeners, reaches its host fragment through the unclear one-letter methods c() and a(intent). It should use the normal Fragment calls, so the code reads plainly and fits with the rest of the fragment code.

Today the listener reads the private "user" preferences through fragment.c() and builds an Intent for LeaderMailList from the same context. It puts "sysid", "logid" and "logpwd" into the intent, sending an empty string for any missing entry. It then starts the intent with fragment.a(intent) and calls overridePendingTransition(R.anim.activity_in, 0) on fragment.c(). Those names say nothing about what they do. The help, search, comment and logout listeners and RouteMapFragment all switch to getActivity(), startActivity and getArguments, so this handler should too. Left alone, it probably would not fit the fragment once c() and a() are gone.

BaseActivity.openActivity could do the start and the animation in one call. But it needs the host to be a BaseActivity, and that is not clear for this fragment. So I am swapping in getActivity() and fragment.startActivity(intent) directly and keeping the behaviour the same. The animation still runs after the start call so the enter animation applies. A test should click the button and check four things: LeaderMailList is launched, sysid comes from the fragment, and logid and logpwd come from the preferences, with empty strings when those are unset.